The wallet payment screen and the store collect-money screen are two copies of the same amount-entry screen that differ only in title and button text ("付款"/"刷卡付款" against "收款"/"刷卡收款"). Any fix to one has to be made twice by hand. The payment screen should share the collect screen's code and keep its own wording.

WalletPaymentActivity builds its own layout: an amount field, a pay button that starts CheckOutDispalyActivity with a "payAmount" extra under request code 1909, and an onActivityResult that writes the MposPayActivity result into a TextView. StoreGetMoneyActivity builds the same layout with its text hard-coded. Its click and result handling is probably the same flow, but I still need to confirm that before removing the wallet copy. I'd rather reuse the screen than pull out a shared helper or base class. The only differences are two strings, so StoreGetMoneyActivity can hold them as protected fields, title and action, with the current collect wording as defaults.

WalletPaymentActivity then extends StoreGetMoneyActivity and sets the fields in an instance initializer. That runs after the superclass field initializers and before onCreate, so setTitle and setText pick up the payment wording. Any intent in the click handler should name the enclosing class rather than a hard-coded subclass. The wallet tests should check the payment screen's title and button text. They should also check that tapping pay still reaches the cashier with the amount and that the returned result is shown.